In the deal refresh loop of MoviePaySeatDealsBlock2, the title update works through a redundant final alias, dealItemView3, of dealItemView2. That alias adds noise without purpose. The title should be set directly on the original view, with the same text and the same behavior, so the code is easier to read.

When a deal matches the view's original deal id, the loop calls dealItemView2.setData(dealById). It then copies the reference into a final local, dealItemView3, only to call title.setText on it. The text is the recommendation from payOrderDeal.getDealRecommend, then " I ", then the deal title. The alias is used nowhere else, and no lambda or inner class captures it, so the final copy has no reason to exist. I could mark dealItemView2 final instead, but nothing needs that either. Calling setText on dealItemView2 directly is the simplest fix.

The same kind of cleanup goes on in related code. ShowDateAdapter.bindShowDateHolder drops its showDateViewHolder2 alias in the same way. Both objects are the same reference, so no null or ordering edge case changes. A test only needs to pin down that after a refresh, a matched deal view's title reads recommendation + " I " + title, exactly as it does now.